Several names in the multiple-destination helper and the panels that use it are misspelled: isMultipe, setPriceMultipeTwoWays, swipteLeft, checkCampleatedDestination, leatLng, multipe_size and seprate. They make the code harder to search and read, and newcomers copy the wrong spellings. I want these identifiers, and the comments that mention them, spelled correctly throughout, with every caller updated so the project still builds. Nothing about how rides, markers, prices or the vehicle pager behave should change. This is purely a readability cleanup.

Today MultipleUtil exposes isMultipe(ShipmentModel). It returns true when ride_0 has a non-null, non-empty rides list. It also exposes setPriceMultipeTwoWays(RequestActivity), which fills current_price_two_ways and current_discount_two_ways by switching on a local multipe_size taken from getSize. markMap takes a flag called checkCampleatedDestination, and setDestination takes a LatLng called leatLng. Over in SpecificationPanel, the pager step method is swipteLeft and the time picker's colon TextView is seprate. None of this is wrong at runtime. The names are simply misspelled, and the comments repeat the misspellings.

Parameter and local names are purely internal. Renaming checkCampleatedDestination, leatLng, multipe_size and seprate only needs to be consistent within each method body and its comments. The public method renames are what ripple outward. isMultipe has callers in getRideNumber, getSize, the collectible price sum and the model setup inside MultipleUtil itself. It is also called from RecyclerAdaptor.setMultipe and from two click paths in FindPanel, the retry refusal and the post-cancel finish. setPriceMultipeTwoWays is called from SpecificationPanel. swipteLeft is called from VehicleTypeAdaptor's arrow click listener and is named in a comment there. All of these need updating together or the build breaks. I should also grep for swipteLeft and isMultipe in layout XML, in reflection, or in string lookups. A rename would not catch those, so they still need a look.

One detail needs care. SpecificationPanel already calls MultipleUtil.isMultiple(context) with a RequestActivity, so a method named isMultiple already exists with that parameter type. Renaming isMultipe(ShipmentModel) to isMultiple turns it into an overload rather than a clash. Java resolves each call by its static argument type. RequestActivity and ShipmentModel are probably unrelated types, so every existing call still binds to the method it bound to before. Only a bare null argument would be ambiguous, and I don't expect any caller passes one. I'll check that both overloads still agree on what "multiple" means. I'm deliberately not merging them, because that would be a behavioural change.

I considered keeping the old names as deprecated delegates so that outside callers keep compiling. These are static helpers and panel methods inside one app module, though, so updating every caller directly is simpler and leaves no dead aliases. RecyclerAdaptor's private setMultipe and its TextView parameter named multipe are also misspelled. They are local to that adapter, and I can fold them in or leave them to a follow-up without affecting anything else.

Behaviour must be identical afterwards. isMultiple(ShipmentModel) still requires getRides() to be non-null with size greater than zero. getSize still counts ride_0 plus the size of the rides list. The two-way price switch still maps a size of 2 to getPrice_2, and all other sizes still go to the same branches as before. In markMap, the flag's meaning is unchanged. When it is set, only slots below destination_counter get a marker. In single-leg mode, destination1 is drawn only when the flag is false. setDestination still ignores positions outside -1 to 3.

Beyond a clean compile, a test should pin isMultiple(ShipmentModel) to return false for a null rides list, false for an empty one and true for a list with one entry. It should also check that getSize returns "1" and "2" for those shapes, and that setPriceMultipleTwoWays, with a single extra leg, writes the getPrice_2 value for each id. A quick manual check should confirm that the left arrow in the vehicle pager still moves to the previous service.